When the microphone stops delivering audio partway through a live broadcast started from the start-live screen, the anchor should not be left streaming silently. The live should be ended on the server and the anchor should see the existing "permission or audio failed" message in a dialog. Nothing currently checks this path, so it could break without anyone noticing. I want an automated check that a microphone failure after recording has begun really stops the live and tells the anchor why, so that this user-visible behaviour stays in place.

The screen recorder tests currently cover only the broadcast intents that report live state changes. Nothing exercises an audio capture failure during a live. I'm not changing production code here, so I'm assuming the recorder already reacts to a bad microphone read by ending the live and raising an alert with R.string.permission_or_failed_audio. I still need to confirm that path in ScreenRecorder and StartLiveActivity before relying on it. This check is meant to pin that behaviour down.

The scenario needs a realistic backend. I'll start a ReplacementServer through ChatTestSupport, log the anchor in, mark AppSettings as guided so the activity doesn't stop at onboarding, and build StartLiveActivity with Robolectric. I'll then register room "110001" in server.liveRooms so that ending the live shows up as that room disappearing. For the microphone I'll install a ShadowAudioRecord source that delegates normally except on the second read, where it returns 0. Failing the second read rather than the first means recording has genuinely started, so this covers a mid-live failure and not a startup refusal. Whether a zero-byte read, as opposed to a negative error code, is what the recorder treats as failure also needs checking in the audio loop. The recorder gets the activity, 960x540, a 1200*1000 bitrate, the projection from ChatTestSupport and a local rtmp URL.

The test waits until the room is gone from liveRooms. Then it asserts that the latest ShadowAlertDialog message equals the activity's permission_or_failed_audio string, comparing against the resource rather than hard-coded text. Because the server now outlives a single test, tearDown has to stop it. That must sit behind a null check, since the existing state-change test never creates one, and it runs after ScreenRecorder.release() as before. I'll also need the R, AppSettings, StartLiveActivity, Robolectric, shadow and ByteBuffer imports.